HTML tables where the last column spans two rows are not converted correctly. When the second row has a cell beside the column still covered by the rowspan, that cell should go into a new column at the end of the row. All four cells should survive, in order, so no content is lost.

The case to cover is a table whose first row is "a" and then "b" with rowspan='2', and whose second row is "c" and "d". In the second row, "c" takes the first column. "d" falls in the last column, which the rowspan still occupies. The conversion's column bookkeeping probably has no free slot left there. So "d" may be dropped, or may be merged with a neighbouring cell. The fix I want is to open a new column at the end of the row for it, not to discard it or write over the spanned slot.

The test should pin down two things. Walk the model produced from TextHTML, count the Entry elements, and expect exactly 4. Then check that text(doc) reads "abcd", so every cell's text is kept and the order is right. If the count fails, the message should print the element list so a regression is easy to diagnose. Whether the conversion code itself still needs a change, I have to confirm by running the test against it.